Extra storage cards listed in vold.fstab are missed or mis-read when the fields on a line are separated by tabs or by several spaces instead of single spaces, and a line with too few fields can crash the parse. External card paths should come out correctly whatever blanks separate the fields, with short lines skipped. The mount file should always be closed, even when reading fails.

Today MountTable reads the mount file line by line, keeps the lines that start with HEAD, and closes the reader only after the loop ends. If readLine throws, the reader stays open. When it builds entries, it splits each line on a single space. A tab, or a run of two spaces, then shifts or merges tokens, so labelIndex, pathIndex and mountPointIndex pick the wrong fields. A line with too few fields, such as "dev_mount usb /mnt/usb", probably throws an index-out-of-bounds error when the sysfs path is read. I will put the read loop in try/finally so close always runs, and I will split on "\\s+" so any run of blanks counts as one separator.

After splitting, if tmpStrs.length is not greater than sysfsPathIndex, I skip the line with continue rather than build a partial entry. Leading whitespace would yield an empty first token, but the HEAD prefix check already excludes such lines. The test should write a vold.fstab under the root directory that holds one space-separated line, one tab-and-multispace line and one short line. It should reset the MountTable singleton through reflection and expect exactly /mnt/sdcard and /mnt/ext_sd from getExternalDevPath. Separately, StorageUtils.fileCopy moves to try-with-resources for the same reason: the streams should close on failure.